The amount the game receives in the payment callback is wrong for fractional prices: a product priced at 0.99 is reported as "0" because everything after the decimal point is dropped. The callback should report the full store price. Otherwise purchase amounts sent to the game and any analytics built on them are wrong.

When the product details come back, the price is built from `getPriceAmountMicros() / 1000000` in long arithmetic and turned into a string. That integer division cuts off the fraction, so 990000 micros becomes "0". I plan to build the amount with `BigDecimal.valueOf(micros, 6)`, which gives the exact decimal, then call `stripTrailingZeros()` so whole prices don't carry six zero decimals, then `toPlainString()` so a value like 30 doesn't come out in exponent form after stripping. I'm not using double division: it would add float rounding and print whole prices with a trailing ".0".

The new test registers `gem_pack_small` at 990000 micros in TWD, pays for it, and checks that the `OnPaymentCallback` amount is exactly "0.99". While I'm here, I'll also start `mPurchases` as an empty list instead of null. An `IgnorePurchase` for an unknown order such as "GPA.none", sent before any purchase has been recorded, should then probably do nothing rather than fail. `ignoredPurchaseIsConsumed` sends that message first to cover this.